The conhecimentos import wizard has no end-to-end test of its RPS path. In that path, notes that are not meant for CT-e get RPS, and the step after the notes step shows them in its RPS tab. We also don't check what happens when such an RPS is incomplete. Also, the company's accounting options keep the service revenue and service expense accounts as free text, not as real chart-of-accounts entries. The RPS credit account probably comes from these options. I want them stored as references to actual accounts. I also want a test that shows the RPS is built with the right unit, model, series, operation and receiver, and that an incomplete RPS stops the wizard with the RPS screen's message.

Today `OpcoesContabeis` holds `planoContaReceitaServico` and `planoContaDespesaServico` as plain `String` columns of length 100. Nothing ties them to a `PlanoConta`. A typo or a deleted account goes unnoticed, and any code that needs the account has to resolve it from text. I believe the RPS generation in the import wizard reads its credit account from the service revenue entry, so I want that field to be a real relation. I'll make both of them lazy `@ManyToOne` references to `PlanoConta`, joined through `ID_PLANO_CONTA_RECEITA_SERVICO` and `ID_PLANO_CONTA_DESPESA_SERVICO`, and change the getters and setters to match. Any other code that reads these as strings, such as the accounting options screen and any SQL or mapping, still needs a look and has to follow the new type. Existing text values probably need a migration or will be lost.

For coverage, the existing tests in this class already drive `ImportarConhecimentosFrame` through the CT-e and pre-RPS paths using the helpers `prepararAssistente`, `planilha`, `nfe`, `pesquisarPlanilha`, `proximo` and `answer`. The RPS path has no test yet. I'll add one that turns on RPS issuing in `OpcoesFaturamentoTransp` by setting `opcaoRpsImpCte` to 1. It marks the note via column 2 of the spreadsheet, with the respect-emission checkbox selected. Then it walks the wizard. The test needs some fixtures. It needs an active `ModeloRPS` for the company and for the city of the company's NFS-e web service. It needs a taker with an address in that city, its own client account and the prepared operation type, plus a billing unit. It also needs a receiver `Pessoa` whose CNPJ matches the NF-e's destination.

The credit account is the awkward part. The accounting options of the logged company may not exist, or may have no revenue account. So the test looks them up by `empresa` through `CoreService.simpleFindByCriteriaUniqueResult`. If none exist, it creates a new record. If the revenue account is missing, it fills it with a freshly saved analytic account. A small helper builds that account: a 7-character suffix from the mark after a code prefix, a 5-character reduced code, and active analytic flags. It is also used for the taker's client account. After saving, I reset the logged company so `StaticObjects` reloads the options.

There are a few edge cases. The `opcaoRpsImpCte` value I change is global, so I save the previous value and put it back in `finally`. I don't restore the accounting options' revenue account. I only set it when it was null, so existing data isn't overwritten. Series, CNPJs and the 44-digit key come from the mark so repeated runs don't collide.

The test should check several things. In the notes step, the RPS tab table holds exactly one note. I give it the unit's id in column 5. In the next step, the `EditarRPSFrame` panel holds one `Rps`. Its unit, model, series, operation type and receiver must equal what I set up.

Going on must then validate each RPS as the RPS screen does. This RPS has no payment data or service, so it must be refused. The test accepts the refusal message first and then the "Verifique o RPS:\nTomador: Unidade RPS …" prompt. Finally it asserts that the documents step is still showing, so the user can edit.